The cart methods in CartStore keep copying the static cartItems list into a throwaway local (named items or arrayList) before reading it, adding to it or iterating it. These aliases add nothing, make each method longer, and leave a reader asking whether the code works on a copy or on the shared cart. I want these methods to use the cart list directly, so the code is easier to follow. Behaviour must stay exactly the same: the same items are found, added, reported invalid, saved, totalled and serialized.

In the add-to-cart method, getInvalidItems, the save routine, getCartTotal and toOrderJson, each method assigns the static cartItems to a local ArrayList and then works only through that local. Because the assignment copies the reference and not the list, every call on the local already hits the shared cart. That includes the size and get lookups in the search loop, the add of a new CartItem that starts at quantity 0, and each iterator. So the alias is pure noise, and it hints that a copy is involved when none is.

My plan is to drop each alias and call cartItems directly, leaving the loop shapes as they are: the index-based while loop with its early break, and the iterator loops. I could also move to generics or enhanced for loops, but that widens the change and affects the casts. I'd rather keep this a straight rename so it is obviously the same behaviour. One subtlety is that the search loop reads size once before the loop and only adds after the loop ends. Reading cartItems directly keeps that ordering. The save routine's try block, which keeps the items written so far if an error occurs partway, is also unchanged.

No other code should depend on these locals, since they are method-scoped, though other files in this change may need their own look. Tests should confirm that adding a product with the same code and retail flag reuses the existing entry while a new one is appended. They should also check that invalid items, totals and order JSON still reflect exactly what is in cartItems.